In CaseFragment, initScreenWidth builds a DisplayMetrics object and then fetches the resources' display metrics, but never uses either value, because the popup sizes are LayoutParams constants. This dead code and its unused import should go, leaving the popup sizing unchanged.

Right now initScreenWidth allocates a new DisplayMetrics and immediately overwrites it with getResources().getDisplayMetrics(). Nothing after that reads dm. The comment explains that screenHeight is set to ViewGroup.LayoutParams.WRAP_CONTENT because PopupWindow treats MATCH_PARENT (-1) and WRAP_CONTENT (-2) as sizing modes rather than measured pixels. So the fields come from constants, and the metrics lookup serves no purpose. The wasted allocation is harmless, but it misleads readers into thinking the sizes depend on the screen.

I'll delete both dm lines and the android.util.DisplayMetrics import. That import probably has no other user in the file, but the build will confirm it. I won't switch back to real metric values, because the comment says the mode constants are what PopupWindow needs. The assignments to screenHeight and the rest of the method stay as they are, so behavior is unchanged. The only check needed is that it compiles and the popups still size the same way.